The map code is typed against cryptically named classes such as `z6.c_2`, and it calls single-letter methods like `d(...)` and reads fields like `.a`. That makes the camera-fitting helpers and their tests hard to read and maintain. The code and its tests should use the standard Google Maps API names.

Right now `MapCameraHelper.fitToPoints` accepts a `z6.c_2` map and moves it with `map.d(CameraUpdates.newLatLngBounds(...))`. The test builds a `z6.c_2` around a laid-out View and reads the camera target through `getCameraPosition().a`. Nobody can tell what `d` or `a` mean without digging. The fix is to switch the whole chain to `GoogleMap`, `CameraUpdateFactory`, `moveCamera` and `CameraPosition.target`. I'm not wrapping the odd types in adapters, because that would only add another layer of indirection.

`fitToPoints` keeps its current behaviour: an empty list is a no-op, and bounds are built from the min and max of the points. The test should keep pinning down the same thing, that the target lies strictly inside the latitude span, its longitude equals 72.54, and the corners project outside the points. Callers have to change with it, including `MapUtils.moveCamera`/`moveToLatLng`, the draw task that uses `activity.map`, and the activity tests that use `Marker` and `Polygon`. The test-side `GoogleMap(View)` constructor probably needs checking as well.